The mission entity package is being consolidated around a single task model, and the task list and fragments now pass the renamed task type into AnswerQuestionAct. The activity still expects the old mission info class for its field, its intent extra and its static start method. It no longer lines up with callers and cannot compile or receive the task. The quiz screen needs to accept the same task object the rest of the mission module uses.

Right now AnswerQuestionAct keeps a MissionInfo field. initData reads the "missionInfoObj" serializable extra and casts it to MissionInfo, and start(Context, MissionInfo) writes that extra. The task list adapter and the newbie and limited-time fragments are moving to TaskInfo, so whatever launches this quiz (probably TaskListAdapter, which imports AnswerQuestionAct) will hand over a TaskInfo. The old signature and the cast then fail at compile time, or at runtime if anything slipped through as a Serializable. The fix is to switch the import, the field type, the cast and the start parameter to TaskInfo.

I keep the field name missionInfo and the extra key "missionInfoObj" unchanged. The comment ties the key to start(), and both ends of the handoff live in this class, so renaming gains nothing and adds risk. The activity calls getTaskName on the object. I still need to confirm that TaskInfo exposes getTaskName, and whatever other accessors the rest of the activity uses, in a form Java can call. The null branch in initData stays as it is. A useful test starts the activity through start() with a TaskInfo and checks that the title shows its task name. It should also check that a missing extra falls into the else branch.